ThemeManager exposes each theme operation under many interchangeable names, such as several accessors that return the same object and duplicate setters. Callers pick names at random, so the code is hard to read and search. We want one name per operation, with every caller using it and behaviour unchanged.

In DecorationGroup's refresh loop, each decoration item gets its background from ThemeManager.setBackgroundDrawable. The resource depends on whether the item's pendant id matches selectedId. The "worn" badge is shown only when the id matches wornId, and then its icon is set through setImageDrawable. Both calls probably sit in the block of alternate names on ThemeManager that I am deleting. I take them to be aliases of setViewBorder and setImageTintList, and I need to confirm that mapping before relying on it. Other files use the same pairing: ShowStyleLinkBarView and ChatConnectionStatusView now call setImageTintList and setViewBorder where they called setImageDrawable and setBackgroundDrawable.

I could keep the aliases as deprecated forwards, but that keeps the clutter. Callers compile together with ThemeManager, so I am removing the aliases and fixing every call site. Here that is a straight rename. The selected and unselected drawables and the worn-only branch stay as they are. A build with no leftover alias references is the main check. Beyond that, a test should confirm that selected items, unselected items and the worn badge still render the same in both light and dark themes.